The generated POA tie and skeleton classes have `_this()` methods that, after narrowing, clear the ORB delegate on the generic reference whenever narrow returns a different object. I want `_this()` to just narrow and return. Detaching a reference that may still be shared with the ORB or the POA can leave it unusable, and the same pattern is copied across many classes.

Right now both `_this()` and `_this(ORB)` on SimSystemStatePOATie call `_this_object`, narrow the result through SimSystemStateHelper, and then cast `__o` to ObjectImpl and call `_set_delegate(null)` when `__o` is non-null and not the same object as `__r`. This assumes nothing else holds `__o`. That is probably not guaranteed: the generic reference can be cached or handed out by the ORB or POA, and nulling its delegate would then break later calls on it. Narrow itself should leave the caller's reference alone. So I'll drop the detach step and return the narrowed stub unchanged. I won't make the condition stricter, because no condition makes mutating a shared reference correct.

Once the cast is gone, the ObjectImpl import has no use here, so I remove it. The comments that explain the detach go too. The same cleanup applies to the other tie and POA classes that copy this block, and further classes probably still need a look. A test should call `_this()` twice on an activated servant and confirm that both results and the underlying object reference can still be invoked.